The send handler in the watch-live screen switches on the input's message type using bare numbers: 0 for normal chat, 13000001 for horn, and 13000002 for danmaku. Those values mean nothing to a reader and can quietly drift from the values the type-switcher view produces. The dispatch should read clearly and stay tied to the view's own type definitions, with no change in behaviour.

When the user sends text, the handler reads `inputLayout.getMsgTypeView().getMsgType()` and switches on it. For 0 it calls `requestInstantMessage`. For 13000001 it calls `sendHornMessage`, and for 13000002 it calls `sendDanMessage`, both passing whether their remaining count is above zero. The literals repeat, in another place, values that the switcher view defines. If that view ever renumbers, the cases here would silently fall through to `default`, and nothing would flag it.

I'll import `LiveSwitchMsgTypeView` and use its `TYPE_CHAT`, `TYPE_HORN` and `TYPE_DAN` constants as the case labels. Java `switch` requires compile-time constants, so I need to confirm those fields are `static final int` with values 0, 13000001 and 13000002. If they aren't, the code won't compile, or behaviour would change. I could introduce local constants instead, but that keeps two sources of truth, so referencing the view's fields is better. The call bodies and the `default` branch stay as they are. A test should confirm that each type still routes to the same send method, and that an unknown type still reaches `default`.